The shared fragment base class asks its host activity through `getLifecycleActivity()`, which is probably not a method the framework's `Fragment` offers. That call is used for inflating layouts, sizing banner ads, measuring the screen, and as the fallback when no host activity is stored. The base class probably does not build against the standard fragment API, which blocks every screen built on it. It should reach its activity through the normal fragment accessor and keep behaving as it does today.

`BaseFragment` reaches its activity through `getLifecycleActivity()` in several places. `inflateView` passes it as the `Context` to `JsonUtils.inflate`. `createAdSize` uses it to get the window manager's default display. `measureScreen` uses it to fetch the "window" system service and fill `screenSize`. Two accessor methods fall back to `super.getLifecycleActivity()` when `hostActivity` is not set. The framework `Fragment` exposes `getActivity()`, so these calls probably do not resolve. The fix is to use that accessor everywhere. The other files moving to `JsonUtils`, `Call<JsonObject>` and `enqueue` point the same way.

The two fallbacks keep the `super.` form. If one of those methods is itself an override of `getActivity()`, the unqualified call would recurse into it, so I only swap the method name there. The other call sites use `this.getActivity()`, so any override that prefers `hostActivity` still takes effect for inflation and measuring. One of the accessors tests `ret != null` and then returns `this.hostActivity` rather than `ret`. That looks odd and still needs a look, but I am not changing its logic here.

`getActivity()` can return null when the fragment is detached. So can the old path, so nothing new breaks. `createAdSize` and `measureScreen` still need an attached fragment, or a set `hostActivity` if the override covers them.

With the Robolectric base that starts the backend, a test should attach a fragment to a real activity. It should check that `inflateView` yields a non-null root and that `measureScreen` fills both `screenSize` entries from the display metrics. It should also check that `createAdSize` returns an adaptive size whose width is the pixel width divided by density, following the 1080 px at 3.0 giving 360 relation in the comment.